Stored chat messages do not come back correctly when the message table is read. The message body is now written to the table in encrypted form as bytes, and reading it back has to give the original text. This applies both to decrypted bodies and to bodies kept in plain text.

When loading messages, the code reads the "data" column with cursor.getString and passes the result to crypto.dbDecrypt. If decryption throws, it falls back to getString on the same column again. Crypto.dbEncrypt returns a byte array, which is the Base64 text of the IV plus the cipher text. So the write side probably stores the body as a BLOB. On Android, getString on a BLOB cell is likely to fail, and then neither the decrypted path nor the fallback yields the body. I will read the column with getBlob and turn it into a String before handing it to dbDecrypt. The plain-text fallback gets the same treatment, so both paths read the cell the same way.

Some things need a look. One is how the insert side stores rows whose encryption failed. Another is whether getBlob returns the expected bytes for older rows kept as TEXT. A third is that a null cell would make new String throw. new String also uses the platform default charset, which is probably UTF-8 here. A test should write an encrypted message, reload it and compare the text. It should do the same with a body stored unencrypted, checking that the fallback returns it unchanged.